On the TV home screen, rows in the vertical list sometimes show no header and no movie list even though they have movies. Sometimes a row also scrolls oddly. This happens after a recycled row was earlier bound to an empty category. Every row with movies should show its header and list reliably while scrolling.

In the vertical adapter's bind, each row's horizontal RecyclerView gets a fresh horizontal LinearLayoutManager. When the row's movie list is non-empty, it also gets a new TVHorizontalAdapter, a header text and a scroll listener from setScrollListener. The else branch handles empty rows, and the comment says an empty row hides both its header and its list. Because view holders are recycled, a holder that was hidden for an empty row keeps that hidden state. When it is later bound to a row that has movies, nothing makes it visible again. Also, calling setScrollListener on every bind probably adds another listener to the same RecyclerView each time, so listeners pile up.

The fix is to reset state on each bind rather than leaning on whatever the holder was last used for. I clear the scroll listeners with clearOnScrollListeners before the branch. In the non-empty branch I set both the header and horizontal_recycler to VISIBLE. The else branch already hides them, so together the two branches always set visibility. A test should bind a holder to an empty row, then rebind it to a non-empty row, and check that both views are visible. It should also check that repeated binds leave the RecyclerView with only one scroll listener.